The EventBus event classes have names that say nothing about what they signal. EventMessage is really "the network became available again". Other classes, such as Size2, Spacer, LoginSuccessEvent, IntValue and Slot, have the same problem, and Kotlin callers mask it with import aliases. The event types should be named for what they mean, so subscribers and tests read clearly.

Today BootReceiver.handleNetworkChange posts a new EventMessage only when the network type changes to a usable one, and ReimburseFragment subscribes to it to re-request enterprises. In this test, the NetworkEvents helper subscribes to EventMessage and records what arrives. The class's own doc comment says it is the "network became available again" event. EipMainActivity already imports it under the alias NetworkChangeEvent, which shows the name callers actually want. Keeping the aliases would leave the misleading class name in every Java file, so I am renaming the class itself to NetworkChangeEvent.

In this test only the import and the subscriber's parameter and list type need updating. The method name onNetworkEnabled can stay. The test should still pin down the behaviour: an event is received when the type switches to an available network, and none is received for a repeat of the same type or a drop to none. EventBus dispatches by the class of the posted object, so the post and every subscriber have to change together. Any subscriber I miss would silently stop receiving events rather than fail to compile if a leftover EventMessage class remained, so the old class must go entirely.